The listener classes that wrap an AsyncTaskListener still use placeholder parameter names such as paramAsyncTaskListener, paramAPCategory, paramException and paramObject. Those names say nothing about what each value is, so the callbacks are slow to read and review. They should get descriptive names, and behavior must not change.

ContentCategoryListener stores the wrapped listener and exposes four callbacks, including these three. onCategoryLoaded saves the category through AppData.setContentCategory and then forwards it via onTaskComplete. handleException passes the exception straight through. onTaskComplete casts the result to APCategory, so any other result type throws ClassCastException. The generic "param" prefixes hide the roles, and the constructor argument differs from the listener field for no reason. I'll name the constructor argument listener, the field's own name, and keep the this.listener assignment. The others become category, e, and result, and I'll leave the existing cast comment alone.

I'm keeping this a pure rename: no null checks, no instanceof guard, no change to the cast or to the order of the two calls in onCategoryLoaded. The sibling listeners get the same treatment so the names match across the codebase. Their comments about casts and save ordering stay true. A test isn't strictly needed, but one could check that a loaded category is stored before the wrapped listener is notified.